Typing a report count too large for an int into the logger screen's submit field and pressing send crashes the activity. An out-of-range count should be treated as invalid, just like an empty field, and the app should stay running.

In `LoggerActivity` the input string becomes "0" when empty and then goes straight into `Integer.parseInt`. A string of digits past the int range makes `parseInt` throw `NumberFormatException`. Nothing catches it inside the click handler, so the activity crashes before `startSubmittingReports` runs. The empty-field fallback shows the intent: input that gives no usable count should become 0 and go through the normal path.

I wrap the parse and set `reportCountToSent` to 0 on `NumberFormatException`. I add a short comment saying an overlong count is as invalid as an empty one. I could parse as a long and clamp to `Integer.MAX_VALUE`, but a huge number is probably a typo, not a real request, so 0 fits better. Other malformed text lands on 0 too. What `startSubmittingReports(0)` returns, and whether that shows a toast, still needs a look in `MeasurementHandler`. A test should enter an over-range digit string and check there is no crash and the result matches an empty field.